The members injector for ParameterFragment no longer matches the fragment it fills in. Its inject methods still take parameter types that differ from what the fragment's fields now declare: a storage manager where the field is a FileVault, an impersonation state for the page adapter, a web session for the permission field, and the old view-model factory. Since each method simply assigns its argument to the field, the module does not build. I want the injector's signatures to agree with ParameterFragment's current field types so injection compiles and sets the right objects again.

Each static inject method in this injector assigns exactly one field of ParameterFragment and checks nothing. The fragment now declares fileVault as FileVault, permissionFacade as PermissionHelper and viewModelFactory as the androidx ViewModelProvider.Factory, yet injectStorage still takes a StorageManager, injectWebSession a WebSession and injectLogger the old viewmodel.ViewModelFactory. injectLinks assigns parameterPageAdapter from an ImpersonationState, which cannot match a page adapter field; the fragment calls attachListener and attachViewModel on that field, so it is probably ParameterPageAdapter, and I still need to confirm its declaration. The assignments cannot type-check as they stand, so the fix is to make each parameter type equal the target field's type and bring the imports in line, including SnackbarDisplayManager, which the fragment now takes from the common package.

I keep the method names injectStorage, injectLinks, injectWebSession and injectLogger even though they do not describe the fields. The doc comments already state that the target field decides what gets set, and whatever calls these methods refers to them by name, so renaming would spread the change further than needed. The parameter names already match the fields, so only types and imports move. A null argument still leaves the field null, as documented.

The same Factory migration touches ParameterActivityMembersInjector, FilterActivity, ParameterActivity and ReferenceListFragment, and the Dagger modules that bind the factory and PermissionHelper still need a look so the graph provides these exact types. A test should build the fragment through the graph and assert that fileVault, parameterPageAdapter, permissionFacade and viewModelFactory are the instances supplied.